MeetingExecutionAgent no longer compiles against BaseAgent. It passes constructor arguments under names BaseAgent does not accept, and it builds an AgentAction with a field name AgentAction does not have. It also uses the Todo type without importing it. Make the meeting agent build again so its deadline reminders and weekly summaries keep working.

The meeting agent calls the BaseAgent constructor with agentName for its id, agentTitle for its display name and agentDescription for its text. BaseAgent actually uses agentId, agentName and description, which its own tag "Agent_$agentId" already relies on. The CustomerRelationAgent and NudgeAgent are being moved to those same names. The fix is to rename the arguments, keeping the values as they are: "meeting_execution" becomes the agentId and "会议执行助手" becomes the agentName. I won't add alias parameters to BaseAgent, because then there would be two ways to say the same thing.

The reminder for todos due soon builds an AgentAction with additionalData. The other agents pass that map as params, so I'll use params and keep the same "todos" key with the todo ids. The file also refers to Todo, which has no import, so I'll import com.raltero.app.data.Todo. Other AgentAction calls and the result builders in this file may still use old names and need a look. A test should check that agentId is "meeting_execution", and that the reminder action carries the upcoming todo ids under "todos" at CRITICAL priority.